Several dialogs ask the user something and hand the answer back through a callback that only the screen that opened them sets: the loan document folder chooser, the document name chooser, the reject-loan reason question and the VOA fix-link note. When the system re-creates one of these, for example after the screen turns, the new copy has no callback. It still shows and takes input, then silently drops the answer. These dialogs should close instead. The tests that walk through each flow should also confirm this, so it does not come back.

Today each of these dialog fragments keeps its answer handler in a plain field. LoanDocFolderChooser uses folderCallback, DocNameChooserDialog uses resultHandler, RejectLoanDialog uses callback and FixLinkMessageDialog uses onSend. The opener sets the field right before showing the dialog. On re-creation the fragment manager builds a fresh instance through the fragment factory and gives it only its arguments, so the field is null. The dialog still builds and shows itself, but OK has nowhere to send the folder, name or reason. The user thinks they answered and nothing happens.

One option is to carry the answer through fragment results or a shared view model, so a re-made dialog can still reach its opener. That would change every opener and how each result flows back, which is much more than this problem needs. The simpler fix is to have each dialog check its handler in onCreate, after super.onCreate, and call dismiss() when the handler is null. The user then sees the dialog go away rather than answer into nothing. The first, normally shown instance always has its handler set before it is shown, so its behaviour should stay the same.

Testing the real re-creation path in Robolectric is awkward, so I want a helper on AppHost. It would instantiate the same class through manager.fragmentFactory, copy over the arguments, show it under a fresh tag, idle, and report whether that tag is gone. Each flow test then captures the live fragment while it is up. In DocsJobsTest that is the "LoanDocFolderChooser" and "DocNameChooser" tags, and after the normal answer the test asserts the re-made copy closes.

RejectLoanDialog probably sits in a child fragment manager, so that test has to walk the fragments recursively and use the found fragment's parentFragmentManager. It should also grab that manager before confirming, in case the original is gone afterwards. The VOA test does the same check in AppsJobsTest, and then cancels the original dialog so the rest of that flow goes on unchanged.